CarsViewModel is hard to read and maintain. It calls paging and Kotlin helpers through opaque single-letter methods, builds its source factory with a list of unexplained arguments, and its retry does not clearly restart loading through a fresh source. It should read like the group view models, using the readable paging, lifecycle and Intrinsics APIs. Retry should reliably reload the car list with the same page sizes.

Today the paging config is built with setEnablePlaceholders(false) followed by c(20), b(10), a(20), which tells a reader nothing. The null-property guard in getCars calls Intrinsics.b("ownerCarsData"). The factory is constructed as CarPagingSourceFactory(null, false, 3, null), and nobody can say what those four values mean. The group view models are moving to setPageSize, setPrefetchDistance, setInitialLoadSizeHint, Intrinsics.throwUninitializedPropertyAccessException and the no-arg factory constructor, so I'll bring this class in line. The group view models give me the mapping: page size 20, prefetch distance 10, initial load hint 20. The no-arg factory constructor is the clean form, but I still need to check that its defaults match the old arguments.

For retry I take getLatestSource().getValue() and call invalidate() on it instead of retry(). Invalidation makes the factory produce a new source. Since loading and error follow the latest source, they switch to the new one automatically. That is simpler than asking the old source to re-run a failed request itself. A null latest source must stay a no-op.

Tests should check three things. The config values are 20/10/20. getCars throws naming "ownerCarsData" before loadCars runs. Retry invalidates the current source, a new source is emitted, and nothing happens when there is none.